The project has to build at an older Java language level, and the switch expressions in the command classes stop it from compiling there. The game mode command should also accept only the mode names that its tab completion offers, not extra aliases.

Right now `getGameMode` lowercases the argument. A switch expression maps full names, short forms ("s", "c", "a", "sp") and numbers "0" to "3" onto `GameMode`. Anything else throws `CommandFailedException` with `COMMAND_GAME_MODE_NOT_FOUND`. `IgnoreCommand` also uses a switch expression to pick the `MuteHandler`, with null as the default. Switch expressions are not available at the older language level, so I am rewriting both as classic switch statements. In `getGameMode` each case returns directly, and the default still throws. I am also narrowing the accepted input to the four full names, so that parsing matches what tab completion suggests and the doc comment says so.

In `IgnoreCommand` every case needs a `break` to avoid fall-through. The handler starts at null, so an unknown type still fails `assure` and shows the usage. Other files probably use switch expressions or other newer syntax too, and each needs a look.

Tests should check that each full name maps correctly regardless of case. They should check that "c" and "1" now fail with the not-found error. They should also check that an unknown ignore type still leads to the usage.